The reset-password dialog and the other password fields no longer build. The shared asterisk masking transformation is now exposed as a value, not a function, and the password-change call now uses different parameter names. Call sites need to follow both changes so the build works and password masking and changing keep working.

Right now ResetPasswordDialog masks both the password and confirm-password fields by calling asteriskVisualTransformation() when the matching visibility flag is off. It then calls baseViewModel.changePassword with userId, password and navigationID = "". The masking helper has become a property that holds one shared transformation, so calling it like a function fails. The login screens, TextFieldPassWord and ResetPassword hit the same failure, and I am updating them the same way. I reference the value in place of calling it. I keep the if/else on passwordVisible and confirmPasswordVisible unchanged, so masking only flips when the eye icon is toggled.

The changePassword signature now takes userid, password and current_password. I pass userId as userid and an empty current_password, which matches the empty navigationID this call used to send. I still need to confirm that the view model and API accept an empty current password for a reset. Otherwise this flow may be rejected. A test should check that both fields render asterisks until toggled, and that changePassword receives the right user id and password.